The renderer's model fields and placeholder classes have names that don't match what they draw. "Base" models draw enemy fighter variants, "turret" models draw H.Q. variants, and fighter, gunship and bomber models draw gun emplacements 3 to 5. Pickup and power-up models draw border pieces, and a chain renderer draws perimeter pieces. The mapping is also wrong: the perimeter blocks borrow the debris model, and type 45 gets a generic mesh instead of the debris model. I want names that say what each model is, and every object type drawn by the right placeholder, so the draw dispatch can be trusted.

The per-actor draw switch in GameRenderer picks a model for each actor type and draws it after applying the model matrix and binding a texture. For type 1 it switches on actor.group. Group 1 draws baseModelSmall, group 2 draws baseModelMedium, and groups 3, 4 and 5 draw baseModelLarge; any other group draws nothing. The H.Q. branch switches on groups 0 to 2 into turretModelSmall, Medium and Large. Types 3/104, 4/105 and 5/106 draw fighterModel, gunshipModel and bomberModel. Type 32 draws pickupModel, and 28/29 draw powerUpModel. Type 36 draws debrisModel, the range ending at 44 draws chainRenderer, and 45 draws planeRenderer, which is a MeshModel.

The placeholder classes' own doc comments already say what each one really stands for. BaseModelSmall is "enemy fighter variant 1". TurretModelSmall is "H.Q. variant 0". FighterModel is "gun emplacement 3". PickupModel and PowerUpModel are border slabs one cell wide. ChainRenderer is a perimeter block for pieces 37 to 44. So the field and class names contradict their content. Someone reading the dispatch would think type 3 is a fighter when it is an emplacement. Worse, nothing in the set is a proper placeholder for the perimeter blocks. Type 36, probably the last of a fall-through run starting at 33, borrows DebrisModel. Type 45 draws a generic MeshModel instead.

I'm renaming rather than only rewriting comments, because the names are the thing that misleads. The renames follow the roles. Base models become FighterModel1/2/3, keeping the variant number that actor.group carries. Turret models become HqModel0/1/2, matching the 0-based H.Q. groups. Fighter, gunship and bomber become EmplacementModel3/4/5, numbered after their types. Pickup becomes BorderModelA and power-up BorderModelB. ChainRenderer becomes PerimeterPieceModel. For the blocks I add a new PerimeterBlockModel, a grey 6×6×6 box, close to the perimeter piece but with a slightly different colour. Type 36 then draws that, and type 45 takes over DebrisModel. The planeRenderer field and its construction go away. With that, the old debris reuse disappears and each model is used for one purpose.

The numbering is uneven: fighter variants run 1 to 3 while H.Q. variants run 0 to 2. I keep the numbers tied to the group values actually switched on, and I rewrite the comments to say "fighter" and "H.Q." instead of "base" and "turret". Groups 4 and 5 still fall through to the third fighter model, and unknown groups still draw nothing after the matrix is applied. I'm not changing that behaviour here, only the names in the comment. Texture bindings, including the texture-slot choice in the emplacement cases, stay exactly as they are.

Alongside the renderer, every placeholder class file needs its class and constructor renamed. Field declarations and the construction block in GameRenderer must follow, keeping the same instantiation spots. MeshModel may now have no remaining users, and that still needs a look before I decide whether to delete it. I also need to check for any other references to the old class names elsewhere in the project.

A test should pin the mapping from actor type and group to model class. Type 1 groups 1, 2 and 3–5 should map to FighterModel1, 2 and 3. The H.Q. groups 0–2 should map to HqModel0–2. Types 3, 4 and 5 should map to the emplacement models. Types 28/29 should map to BorderModelB and 32 to BorderModelA. Type 36 should map to PerimeterBlockModel, 44 to PerimeterPieceModel, and 45 to DebrisModel. It should also check that groups outside each range draw nothing.